CategoryItem marks its short JSON keys ("a" to "e") with an annotation of unclear origin, `fb.b_2`, and checks its setter arguments through the equally unclear `r8.Checks`. Gson probably ignores that annotation, so the short keys would not apply. Category data should serialize and deserialize under those keys using standard library types.

Right now every field in CategoryItem carries `@fb.b_2` with a one-letter key. `setId` and `setName` reject null through `r8.Checks.checkNotNullParameter`. I can't tell what either type is. If Gson doesn't recognise the annotation, it probably falls back to the field names, such as "Count" or "Id", and the category payload stops lining up with the wire format. So I'll put Gson's own `SerializedName` on each field with the same key: "d" for Count, "e" for NewCount, "c" for Order, "a" for Id and "b" for Name. For the setter checks I'll use Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "<set-?>" label.

Other data classes in the package use one or the other of these helpers: CategorizedText, GetArticleDataModel, ArticleItem and GetMessagesDataModel. They need the same swap so nothing depends on the old types. A test should serialize a CategoryItem and assert that the output uses keys "a" to "e". It should also read such JSON back into the right fields.